The same helpers go by different names on different screens. StorageAdd and StorageEdit do the same expiry calculation: they add days to a production date and zero-pad the month and day. Yet each screen calls those steps by its own names. Other names say little about what they do, such as the app-exit and activity-tracking utility, the startup hook, the check run on resume and the label/target/open helpers behind the nine bottom buttons. I want one clear, consistent name for each helper used everywhere in the project, including the new withdraw screens. Behaviour must not change.

Today StorageAdd computes the expiry date by calling DateUtils.offsetDate and formats the result with DateUtils.padText. StorageEdit does the same job with DateUtils.expireDates and DateUtils.padString. Both take year, month, day and a day count, return a string array, and pad the month and day parts. Two names for one operation make anyone reading either screen wonder whether they differ. I am settling on addDays and padTwoDigits, because those names say exactly what happens. In StorageAdd the local passed in is called month, but it holds days: shelf life times 30.4, truncated, so 6 gives 182, as the existing comment explains. The new call name at least makes the argument's meaning readable.

The other names get the same treatment. AppUtils is used here only for exitApp in onBackPressed and onResume, and for addActivity in onCreate. It is really a collector of open activities, so ActivityCollector describes it better. The WithdrawAdd and WithdrawEdit screens I am adding already import it under that name. BaseListActivity.initActivity is called once in onCreate. It probably prepares or upgrades the database before anything else runs, so I am naming it upgradeDatabase. I still need to confirm that is all it does before the name is final. The check in onResume becomes tryAutoLogin. Its outcome is handled exactly as before: a false result calls exitApp. The nine buttons get their labels from getAdTitle and open via openAd with getAdTarget. Those become getCategory, openFeed and getCategoryCode, matching what the buttons list and open.

I considered keeping the old names as thin wrappers that delegate to the new ones, so untouched callers keep compiling. I am rejecting that because it leaves two names for each helper alive, which is the very confusion I am removing. The call sites are few and mechanical, so renaming every caller is cheap. A compile error will flag any caller I miss, which is better than a silent alias.

Nothing about behaviour should move. The random index selection for the buttons stays as it is: MathUtils.randomIndices(0, 30, 9), and buttons one to nine still use rndAD[0] through rndAD[8]. The expiry string keeps its "yyyy-MM-dd HH:mm:ss" shape, built from the padded date parts plus DateUtils.pad on the current time, and the integer form keeps its compact yyyyMMdd shape. The back button still leaves the whole app. The barcode file deletion and the interim preference resets in onCreate stay where they are. I am not touching the odd truncation done through a "rhdh" replace and split; that is a separate cleanup.

Beyond this screen, StorageEdit needs the same DateUtils and ActivityCollector updates. The DateUtils and BaseListActivity declarations themselves have to be renamed, and AppUtils has to be renamed to ActivityCollector. Every other activity that imports AppUtils or calls the old BaseListActivity helpers has to follow. I will search the project for each old identifier rather than trusting memory.

For tests, the key one pins the expiry calculation. For a fixed production date and shelf life, both the add and edit paths must produce the same expire and expireInt strings as before, including a single-digit month and day padded to two digits and a day count that crosses a month or year boundary. Beyond that, a build of the whole project confirms no caller still uses an old name. A quick manual pass should confirm that back press exits, that the buttons show labels and open, and that resuming the screen behaves as it did.